Event-bus event types are written as bare magic numbers (50103, 50001, 1000022) in every activity, fragment and WeChat callback that posts or handles them. That makes it hard to tell what each event means and easy for senders and receivers to drift apart. Each of these events should be referred to by a shared, meaningful name.

In CBOrderDetailActivity, onMessageEvent calls finish() when the event type is the literal 50103. Only a comment hints at what that number means. WXEntryActivity posts 50103 when it gets a WXLaunchMiniProgram response. CBMyOrderActivity and MyOrderActivity listen for the same 50103 to jump back to the first tab. 50001 from CheckOutActivity and 1000022 from the WeChat auth path are used the same way as raw integers on both sides. I'm naming these in the shared EventBusConstants in rootlib rather than in the app's own Constants, because MessageEvent lives in rootlib. Using the named constant for both posting and handling keeps the two sides in step.

This is a rename only. The constants must keep the same integer values, since any handler I miss will still compare against the old literal. 50104 in MyOrderActivity stays a literal for now. In this activity the "closes this page" comment goes away, because the constant name now explains the branch. A check worth adding asserts that PAY_ORDER_SUCCESS equals 50103, CREATE_ORDER_SUCCESS equals 50001 and WX_AUTH_ID equals 1000022. I should also search the project for any remaining bare uses of these numbers.